The video call view holder's init() still wraps every findViewById lookup in an explicit cast to ImageView, TextView or ViewGroup. Since findViewById became generic, these casts are redundant: they add noise, trigger lint warnings and differ from the style used elsewhere in the project. Tidy the view lookups in this holder so they read the same as the audio call holder and the gift panel, with no change in behaviour.

In RmcViewVideoHodler.init(), thirteen lookups each cast the result by hand: the author and invitee info groups, both head images and names, the flip and answer groups, the hangup, flip and answer buttons, the call-time TextView and status. findViewById is now generic and infers its return type from the assigned field, so the casts only repeat the declared types. They also hide nothing, since a wrong type in a layout would fail the same way either way. The same cleanup is happening in RmcViewAudioHodler and AbsLiveGiftViewHolder, so I'm applying the same form here rather than leaving this file as the exception.

The one thing to check is that findViewById in the base class, reached here through AbsRmcViewHodler, is really declared generic. If it returns a plain View, dropping the casts won't compile. The field types also need to stay as they are, because inference depends on them. The code that follows is left untouched: Glide loading mToUserImg into iv_head and iv_invitees_head, and setText on name. No runtime behaviour changes, so a test adds little beyond compiling and maybe a smoke test that the video call screen still inflates, shows the avatar and name, and wires up the buttons.